Several public methods of Yodo1AnalyticsHelper have parameter names and Javadoc that do not match what the values mean. onReward calls its third argument a date, but it is the rewarded item. getOnlineConfigParams calls the lookup key "params". onChargeRequest names its fifth argument paymentType although it is the virtual-currency amount, and the sixth "provider" although it is the payment type. createRole calls the role name "serverName". Integrators reading the signatures or docs are led to pass the wrong data. Names and docs should describe the values, with no change in behaviour.

Each of these helper methods except getOnlineConfigParams calls check(), resolves the channel class with getChannelClass(), and forwards its arguments by reflection. The target is found through a METHOD_* name and a fixed Class array. onReward passes a double, an int and a String to METHOD_COIN_REWARD. getOnlineConfigParams passes one String to METHOD_UM_GETCONFIGPARAM and casts the result back to String. createRole passes one String to METHOD_CREATE_ROLE. onChargeRequest does not forward its arguments directly. It packs them into a JSONObject under keys such as orderId, productPrice, currencyType, coin and channelDescription.

The problem is purely one of naming. The Chinese Javadoc for onReward says it is a reward, and the String that follows the amount and reason is what was rewarded, not a date. In onChargeRequest the fifth argument is a double stored under "coin", so it is a currency amount, yet it is called paymentType. The sixth goes into "channelDescription" and is called provider, when it is really the payment type. The comment above the JSON packing even repeats the mismatch by saying paymentType is stored as "coin". createRole's single argument is the role being created, but it is called serverName. getOnlineConfigParams takes a single config key, not a set of params.

Renaming parameters is the right scope. Java parameter names are not part of the method signature that callers bind to, so existing call sites keep compiling and behaving the same. I do not reorder parameters or change any types. Doing that would break every integrator and alter where values land in the JSON payload. In onChargeRequest the types stay exactly double then String in positions five and six. Only the names move to match them. The JSON keys "coin" and "channelDescription" keep receiving the same positional values as before.

The reflective lookups do not depend on the helper's parameter names. getDeclaredMethod uses the METHOD_* constants and the Class arrays, which I leave alone. The only code that touches each renamed parameter is the invoke argument array or the jo.put call in the same method, so each of those references must be updated in step. I also update the @param tags to the new names. In onChargeRequest the tags should list virtualCurrencyAmount before paymentType, and the stale provider tag goes away. The explanatory comment about "coin" needs to say virtualCurrencyAmount is stored there. The comment in getOnlineConfigParams about returning null stays accurate, because that logic is untouched.

The channel implementations reached through reflection may have their own parameter names that mirror the old confusing ones. That is worth a look later, but it does not affect this helper because the binding is positional. Any wrapper that forwards into these methods with variables named after the old parameters probably deserves the same clean-up. That is separate work and nothing breaks if it waits.

Because behaviour must not change, a test should pin down the positional data flow. onReward should deliver its third argument unchanged as the channel method's String parameter. getOnlineConfigParams should forward the key and return the channel's String. createRole should forward the role name. For onChargeRequest, the JSONObject should carry the fifth argument under "coin" and the sixth under "channelDescription", alongside the amount under productPrice and the currency under currencyType. Where that object is consumed still needs a look to decide how best to capture it in a test.